The empty view for tomorrow tells users to take some rest on a weekend day that the holiday data marks as a makeup workday (type 1). The today branch already treats such a day as a workday. Tomorrow should follow the same rule, so that no one is told to rest on a day they must work.

Right now the tomorrow branch of EmptyViewFactory computes isRestDay as true when holidayInfo is a type 0 holiday or when isWeekend(tomorrowCalendar) is true. The weekend test ignores holidayInfo entirely. So a Saturday or Sunday listed in holidays with type 1, meaning a swapped workday, still yields tips_take_some_rest and icon_empty_tomorrow_b2. The existing comment even notes this differs from the today branch. That mismatch is the bug.

I'll keep the type 0 check as it is. I'll gate the weekend check so it applies only when holidayInfo is not a type 1 entry, and update the comment to say it now matches today. I could pull out a shared helper for both branches, but I don't want to touch the today branch in this fix. Tests should cover four cases for tomorrow: a weekend with no entry is rest, a weekend marked type 1 is not rest, a weekday marked type 0 is rest, and a plain weekday is not rest.